The game's carousel test only gets as far as the main menu, moves up twice, and checks that the first-run message appears. The records screen, the play-mode menus, the difficulty choice, and every actual game are untested, so a regression in any of them would go unnoticed. I want the test to open and close the records and the play modes, then pick a game from the second play mode (the rotating walls) and play one round through to its result screen. It should still end with Back and Yes. Separately, the engine has stale menu-table fields that should be removed.

Today the test waits for the loading message (66) and the popup (55), confirms the date (56) into the main menu (2), and checks that the first-run tutorial box changes pixels at the list's centre. It then presses up twice and fire, and expects state 53 with message 105. That last step is all it proves about the menu. Nothing checks that an item opens its screen, that the soft key returns, or that a game starts and finishes.

The new path goes like this. From the main row's first item, fire opens the records (46), and the right soft key returns to 2. One up moves to the top row's last item, which opens the play modes (41), and the soft key returns again. Then I go back into 41, move down to the second mode and fire to reach its game list (42). Down once more selects the rotating walls. Fire brings up the difficulty screen (6), then the load-and-wait state (60), and a further key starts the intro (10), which leads into the walls game (62). I stop using the Android DPAD constants and send the codes the game itself appears to read: 50, 52, 53 and 56 for up, left, fire and down, and -7 for the right soft key. Those codes probably pass straight through to the engine's key handling, and they match what its menus respond to. I still need to confirm that mapping in the shell rather than assume it.

Reaching a state is not enough before the next key. When a menu's state changes, its panel slides in, and a key sent during the slide is probably ignored or lost. So I add a helper that waits for the state and then draws ten more frames before the next press. I use it at every menu transition. For the loading, intro and game states I keep the plain wait, because I send no menu key there until the state itself is reached.

The walls game needs a different kind of input. The existing press holds the key across a frame. For turning the walls, I want the key to go down and up within one frame, so I add a tap helper. My guess is that a held key could register as more than one turn, or as a different action. The comment claims the ball reaches the target within four turns. The loop allows up to six taps of left, each followed by up to twenty frames, and it stops as soon as state 11 appears. That margin keeps the test from depending on exact frame timing, while still failing if the result never shows. After the result, the test expects the game to fall back to 62, and then quit must still succeed.

The test should pin down each state number along the way: 46 and 41 with their returns to 2, then 42, 6, 60, 10, 62, and finally 11 followed by 62 again. These give a clear failure point if any menu wiring or game transition breaks. I drop the message-105 assertion, because the new route goes elsewhere. I rename the test to match what it now covers.

Alongside this, several static fields in the engine look unused. These are the category, difficulty, game, theme, options, mode, play, fifth- and sixth-theme, and score menu tables, plus gameTable, gameMode2, blinkFrame, slotLocked, pulseState and emptyIntListD. I remove them. Before doing so, I need to check that nothing else in the project still reads or writes them, since the build would catch a stray reference but not a reflective or indirect one.